The image helper is still called `ImageLoader`, and the project is moving its core helpers and model accessors to clearer names. The top deal page should keep loading its original-size image, progress view and placeholder exactly as now, under the new name, so the project builds consistently.

TopDealPage loads the post's original-size image into its ImageView through the static `ImageLoader.load`. It passes the progress view, the `im_placeholder` drawable and null as the last argument. After that, a LayoutWaiter asks for a new layout once the image has been measured. The helper class in the core base package is being renamed, so this page must follow. Other screens such as the bonus deal list, the detail page, ImageDialog and CommentsList move together, and some of them also pick up renamed model getters. This page only needs its import and one call site switched.

I'm keeping the call's arguments exactly as they are. Only the class name changes. I'm not adding a compatibility alias for the old name, because every caller moves in the same change. Before finishing I still need to search the project for any remaining `ImageLoader` references, since the compiler catches them, and confirm that the renamed static `load` has the same five-parameter signature. No behaviour changes here, so a build plus a quick check that the top deal image and its progress indicator still show is enough.